On the Storage screen, the games-folder row has a second pill that makes the app forget the chosen games folder. No UI test checks it yet, so it could quietly stop clearing the folder and nobody would notice. Extend coverage so this action is exercised.

The test autoSyncRowTogglesItsPreference currently serves a games folder and clicks the row's auto-sync switch. It then waits until auto_sync in the games_folder preferences turns false. The same row also has a second pill that forgets the folder, and nothing exercises it. I will extend this test rather than write a new one, because the folder is already served and the activity is already on the Storage screen with the row visible.

After the auto-sync check, I click the pill through ScreenClicks.click with its text label. I then wait with ScreenClicks.await until folder_uri is gone from the games_folder preferences, and assert that. The forget action probably runs through DeferredActionRunner and is skipped while a sync is running, so a plain immediate assert would be flaky and the await is needed. The test should check that the key is missing entirely, not that it holds some empty value. I will also update the doc comment to cover the second pill.